The Headlines screen code, like several sibling screens and DBUtils, carries needless clutter. It has casts on values that already have the right type, re-reads of a parent view right after storing it in a local, and temporary lists that are built and then never used. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings. The code should be tidied so its intent is plain, with the running behaviour left exactly as it is.

In Headlines, the category-matching loop casts selectedCatLabel to TextView only to call getId(). getId() is available without that cast, so the cast adds nothing. It probably also throws if the label is ever some other view type. In the ad setup, each block already stores reportAdView_fst or reportAdView_sec's parent in adBuffer and null-checks it. It then calls getParent() again and casts again before removeAllViews(). Using adBuffer directly expresses the same thing once. The category download handler declares TempCategorylist and assigns it a new ArrayList, but never reads it. The java.util.List and ArrayList imports in Headlines still need a look to see whether anything else uses them before I touch them.

I keep each edit local and behaviour-preserving rather than restructuring the ad code into a shared helper. That helper might be tempting because PopularFeatured repeats the same pattern. But it would widen the change, so I apply the same adBuffer/parent reuse there instead. The same cleanup extends to DBUtils, where a redundant toString() goes and CategoryList gets a direct put. It also covers the headline, Shows and Videos download tasks, which lose redundant allocations. Nothing here should alter results, so a test only needs to confirm that category selection still picks the entry whose remoteID matches the label's id. It should also confirm that the ad views end up in their containers after being detached from a previous parent.